The upload helper, like other network code in the app, builds its HTTP client from the in-house HttpClient2 and HttpClientBuilder wrappers. The client should come straight from OkHttp's OkHttpClient and its Builder, so every networking class uses one client type that can be shared and passed between them.

Right now uploadImage in UploadImageUtil creates an app.core HttpClientBuilder. It sets a 600-second connect timeout, a 200-second read timeout and a 600-second write timeout, then wraps the builder in HttpClient2. The same migration runs through several other classes, such as OpenOkHttpNetCall, which takes a client as a constructor parameter and calls newBuilder on it. So a file that keeps the old type would no longer fit with its neighbours. The smallest safe step is to change only the imports and the declared types to okhttp3.OkHttpClient and OkHttpClient.Builder, and keep the same construction style, new OkHttpClient(builder).

Edge cases: the timeout values and the PUT request setup stay exactly as they are, so behaviour should not change. Still, I need to check that a constructor taking a Builder is available on the OkHttpClient version we compile against. The Request, Response and MediaTypes imports already in this file stay unchanged. A test should pin down that the built client reports those three timeouts and that an upload still sends a PUT to the given URL.